Two things in the apply-card tests are weak. The proof upload clicks whatever button sits at cancel_button1 in the picker dialog without checking that it is the "从相册选择" (choose from album) option, so a layout change could send the test down the wrong path unnoticed. The city drill-down test checks the ProductStock request's RegionId before the city list has loaded, so it can read a stale or missing request. Both tests should check what they mean to check.

In uploadProof the test opens the proof picker, then calls performClick on cancel_button1 in the latest dialog. It trusts that this id is the gallery option. If the dialog's buttons are reordered, the test would pick the camera or a cancel path and fail somewhere later with a confusing error. I will keep the id lookup, cast the view to a TextView, and assert that its text is "从相册选择" before clicking. That pins the intent right where it is acted on. The related tests for electronic cards and purchases likewise assert visible texts, so this fits.

In the subordinate-city test, the assert on server.last("AppCardReceive/ProductStock") with RegionId 130200 runs straight after Console.next. It runs before Await.until confirms that "唐山市" has rendered in rv_list. The request is probably asynchronous, so the last recorded call may still be the province-level one. Moving the assert after the await means the city load has finished and the request has been recorded. The assertions themselves stay unchanged, and the total check on "15" follows as before.